The OCR mode's view model cannot have its dependencies injected through the activity's dependency graph, unlike the other scan-mode view models such as inventory and Swiss payment. It should be injectable the same way, so the OCR screen gets its collaborators from the shared graph.

ActivityComponent declares one inject method per view model that takes member injection, for example InventoryScanFragmentViewModel, SwissPaymentScanFragmentViewModel and the OCR intro and template view models. OcrFragmentViewModel has no such method, so any injected members it declares cannot be filled in by Dagger. The view model uses collaborators like parserFormatter, which is probably meant to come from the graph. I add an inject method that takes OcrFragmentViewModel, plus its import, in the same style as the existing entries. I keep member injection rather than constructor injection because the class already takes its own constructor arguments, and every other mode view model here follows this pattern.

Several things still need a look. The view model has to actually call inject on the component during setup. Its injected fields need to be annotated. Its Kotlin-style property access, such as settingsModel, regex and pointOfInterest, and the move to ParserResultFormatter.Result need to line up with those types. A test should confirm that the graph compiles and that parserFormatter is set after injection, before getOcrResults runs.